Several UI tests repeat the same steps to pick a file in the file chooser dialog, and none of them can easily rebuild a screen the way a device rotation does. Both are wanted as shared test helpers, so tests stay short and can check that screens survive rotation.

Right now chooseFile lives as a private helper in TOtherBoardScreensUITest. TBasketBallOptionsUITest and TBasketBallUITest inline the same loop instead: they find the ListView in the latest ShadowDialog's decor view and performItemClick on the row whose item equals the name. I am moving that helper, unchanged, into TBoardControlApp as a package-level static. The other tests already use value and opened from there, so this is probably where they share helpers. The inlined copies then become one-line calls, and the private copy goes away. If no item matches, the helper quietly does nothing, as the copies do now. The next assertion in each test catches that case.

For rotation I want rotate(screen). It looks up the screen's ActivityController in the existing started collection and returns controller.recreate().get(). If the screen was never started, it throws an AssertionError rather than returning null, so a misuse fails with a clear message. A test then reads the siren wav path through value(rotate(sirens), ...) to pin down that the recreated screen still shows the same game's setting.